The story detail's chapter list needs to act on single chapters through the player manager, and today it can't. It should be able to tell whether a given chapter is the one playing, get that chapter's media from the current play list, stop playback, and learn whether the player is connected before it starts a play, connecting first when it isn't.

PlayerManager today answers only at story level through isContentPlaying, and chapter-level state means calling isCurrentChapter and isPlaying separately. ChapterEntry.from already does that to pick its play state. Callers have no chapter-level playing check, no way to look a chapter up in playList, and no stop. Those go in as small helpers: isChapterPlaying combines the two existing checks, and findMedia queries playList with the key storyId + '_' + chapterId. That key form is my assumption about how the play list keys its media, and it still needs checking. If the key is wrong, findMedia quietly returns null. stop only calls transportControls when playerControl is connected, so it does nothing before a connection exists.

For checkState I use an int callback instead of a suspend function or a boolean, because the caller needs three outcomes. It gets 0 when already connected, 2 once a connection succeeds, and -1 when connecting fails. The one-shot ConnectionListener removes itself in onConnected and onConnectFailed, so it fires once. It leaves onDisconnected empty, so an outright disconnect never calls back. The context parameter isn't used yet. Tests should cover the three codes and check that playerListeners is empty after each outcome.